The start program writes a PNG of the first screen, but that picture is only a sketch. It has flat colour fills, grey boxes around anything tappable, and text in a generic sans-serif font. Compose texts all get one grey and one size. Gradients, icons, images, real fonts and the actual layout of composed content are missing, so the picture cannot be used to judge how the screen really looks on a phone. I want the saved picture to match what a device shows for the same screen and link.

Today writePng builds a java.awt BufferedImage the size of the root view and fills it white. It then walks the view tree with walk. It paints a view's background only when that background is a ColorDrawable. It draws a grey rectangle around ImageViews, CompoundButtons and clickable leaf views, and it draws TextView text through the fill, outline and text helpers. For a Compose host (ViewRootForTest), it reads semantics nodes instead. It outlines those that have SemanticsActions.OnClick and writes every node's text in a fixed 0xFF202020 at 14 dp. The result is an approximation, and anything that is not a plain colour or text is lost.

The file's header comment explains why: Robolectric's own drawing needs its native graphics, which it does not ship for every machine. In the default graphics mode, drawing a view onto a Canvas leaves backgrounds and icons out. That is why the hand-made renderer exists. But Robolectric offers a native graphics mode that draws as a device does. Using it removes the gap rather than widening the imitation. I accept the trade that the picture now depends on native graphics being available where this runs. The class is a manual tool run through a specific mvn command, not part of the normal suite, so that cost seems acceptable.

So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). writePng becomes three steps: create an ARGB_8888 Bitmap of the root's width and height, call root.draw on a Canvas over it, and compress it to PNG at quality 100 into the file's output stream. The alternative the code suggests is to keep extending the AWT walker, for example to draw image drawables or read more Compose properties. That would mean reimplementing a renderer piece by piece and still never matching real fonts or composed drawing. Letting the platform draw is simpler and exact.

With that, a good deal becomes unused and goes. The fill, outline and text helpers, the java.awt and ImageIO imports, ColorDrawable, CompoundButton, ImageView and SemanticsActions all go. The java.awt.headless property setting goes too. walk, composedNodes and nodeText stay, because the text listing further up still reads the screen's texts through them. TextView, ViewGroup and the semantics imports they use stay for the same reason. The header comment has to be rewritten to say the picture comes from native graphics and why the default mode is not enough.

One edge I should watch: the old code coerced width and height to at least 1. Bitmap.createBitmap rejects a zero size. So this relies on the root already being measured and laid out when writePng is called, which probably holds since the texts are gathered from laid-out views first, but that still needs a look. The display qualifiers in @Config stay the same, so the bitmap keeps the size of a 360×640 dp xhdpi screen. The output path default and the -Dstart.png and -Dstart.link properties are untouched.

For checking, running the program as the header describes, with and without -Dstart.link, should produce a PNG that shows backgrounds, icons and Compose content the way a device would. The printed text list should stay as before. A test could at least pin down that the written file decodes as a PNG of the root's size, and that it is not a uniform single colour, so that a fallback to non-native drawing would be noticed.